Several job tests give a user a membership card by building the card record by hand and appending it to the user's cards. These hand-built records can drift from what the real bind flow stores. Tests should hold cards exactly as binding them would, using the store's card catalogue.

Right now buyFoodAndSeePickupCode builds a JsonObject field by field and adds it to user.cards. It sets id, card_num "88000002", mobile, cinema_id "1001", out_card_level_id "2" and default_card "1". The same pattern appears in CardJobTest's hold helper and in TicketOrderJobTest. Each copy hardcodes a level and a cinema that should come from the catalogue entry for that card number. If the bind logic changes, these copies quietly stop matching it. I want one backend entry point, CardApi.bindCard(store, user, catalogueCard), that performs the bind the way the server does. The tests then pass server.store.cards.get(cardNum).

I call it through the backend instead of adding a shared test helper. That way the tests depend on the same code path the bind endpoint uses, not on a second copy of the mapping. I still need to check that bindCard sets default_card and the level from the catalogue entry. I also need to check that "88000002" exists in store.cards, because a null there would fail confusingly. The JsonObject import may then be unused here. The test should still show that the food order is paid and the pickup code appears.